The location update coroutine rethrows a failed resumption value through `j_2.E0`, an opaque helper from an unrelated navigation package. The code should rely on the standard Kotlin result utility for this, so its meaning is obvious and it no longer depends on that package.

In `LocationUpdateSuspendFunction.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `j_2.E0(obj)`. Going by the comment, it rethrows when the resumption value carries a failure, before the listener sees the position or the extended location. The name says nothing. The import also ties the location code to `com.obsatro.sdk.navigation.progress` for no reason. Sibling code is moving the same way. `FileLoadSuspendFunction` gets the same switch, and the `g0` calls elsewhere become `kotlin.ResultKt.createFailure`. So `E0` is probably the throw-on-failure helper, and `kotlin.ResultKt.throwOnFailure` is the matching standard call.

I keep the call at the same spot and fully qualify it, as the sibling file does. I also drop the `j_2` import, which nothing else in this file uses. The listener delivery order stays the same: position first, then extended location, either of which may be null. A test should pin down that a `Result.Failure` resumption value throws before `listener` is invoked, and that a normal value still reaches the listener.